If someone presses back on the splash screen before its delay runs out, the app still opens the next screen a moment later, even though the user chose to leave. Leaving the splash early should stop the app from going further, and the normal startup flow through the guide to login should still work.

The splash screen probably schedules its hand-off to the next screen with a delayed post, such as a Handler runnable. Pressing back finishes the activity, but nothing removes that scheduled callback. When the delay runs out, startActivity still fires from a splash that is already gone. I want to cancel the pending hand-off when the splash is torn down, by removing the callback in onDestroy and, where it helps, also on back. I prefer tying it to the lifecycle over guarding only onBackPressed, because that covers every way the splash can go away. I also want to keep the existing guide-to-login flow in the first test untouched.

The regression test builds SplashActivity with setup and waits 1000 ms, which is probably within the delay. It then presses back, drives pause, stop and destroy, and waits 3000 ms so any leftover runnable would have run. Finally it checks that peekNextStartedActivity on the splash's shadow is null. The shadow records starts even after destroy, so a null result shows that no further screen was launched.